Every test base and several test classes carry their own copy of the toast-reading and TextView-text helpers, and the copies disagree. Some return null when no toast was shown and others return "". Some drain the main looper before reading and others do not. Only one handles a plain toast. Tests should read toast and screen text the same way everywhere, so that assertions mean the same thing in every area of the app.

In this venue test base, toast() idles the main looper, takes ShadowToast's latest toast, and returns all texts in its view, joined and trimmed. It returns "" when there is none. text(Activity, id) reads a TextView by id. Other bases read the CustomToast's content_text view instead. GodTestBase and OrderTestBase read the toast before idling, so they can miss a text that CustomToast sets on the main looper. WalletTest does not idle at all and returns null. PayTestBase falls back to getTextOfLatestToast, but when no toast exists it returns the string "null". I want one protected toast() and one text() in AppTestBase. I will delete the local copies so the shared ones are used rather than shadowed.

The shared toast() idles first, prefers content_text, falls back to the plain toast text, and returns "" when no toast exists. Venue's joined-text reading goes away. Assertions here that relied on trimmed or concatenated text, and Shop and Wallet asserts that expect null, probably need a look. The Toast and ShadowToast imports become unused. A test should pin down three things: the text CustomToast posts late is seen, a plain toast is read, and the result is "" when nothing was shown.